ExtendedItemAdapter still overrides a cryptically named method, e, returning androidx.recyclerview.widget.i0_2. That no longer matches its parent adapter, which now uses the standard RecyclerView API. It needs to create its ColorViewHolder rows through the regular RecyclerView hook so the adapter compiles and works again.

ExtendedItemAdapter extends SimpleItemAdapter. It overrides e(ViewGroup, int) with return type androidx.recyclerview.widget.i0_2, and it inflates task_item1 into a ColorViewHolder with owner, width, depth, accent and layoutId. SimpleItemAdapter now extends CategoryCursorAdapter, which builds on RecyclerView.Adapter<RecyclerView.ViewHolder>. SimpleItemAdapter's own factory method is now onCreateViewHolder and returns RecyclerView.ViewHolder. That leaves this subclass's e override with no matching method in its parent, so the @Override annotation fails.

The fix is to rename the override to onCreateViewHolder, return RecyclerView.ViewHolder, and import androidx.recyclerview.widget.RecyclerView. The body does not change. It still ignores the view type argument. I keep the method final, the same as ColoredTaskAdapter's override.

One thing still needs a check: that ColorViewHolder really extends RecyclerView.ViewHolder and has a constructor with these arguments. A test should confirm that onCreateViewHolder inflates task_item1 and returns a ColorViewHolder for any view type passed in.